On the face web page, any camera or microphone request from the loaded page is granted at once, without the user being asked. The user should see which origin is asking and choose to allow or refuse. Nothing should be granted until they say yes.

Right now onPermissionRequest in H5FaceWebChromeClient checks that the SDK level is above 21 and that the request and its origin are non-null. It then calls request.grant with every requested resource. The call to request.getOrigin after it does nothing. So whatever page is loaded gets the camera or microphone with no user involvement. I want to put a decision in front of the user. The client already holds the activity, so I can build a plain AlertDialog on it. The dialog shows the origin with a short request message and can't be cancelled, so the request always ends in either grant or deny. The positive button grants the same resources the page asked for, and the negative button calls deny. I'm not adding a stored preference. Every request gets asked fresh.

The face-login activity test needs updating. It should send a fake PermissionRequest for video capture whose origin is the last loaded URL, and check that nothing is granted yet. Then it clicks the positive button on the latest ShadowAlertDialog and waits until grant receives exactly RESOURCE_VIDEO_CAPTURE. After that the existing video-upload steps continue.